The repository methods for interests catch every Throwable. That includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves a screen mid-request, the cancellation gets reported to the error handler as a failure. It also comes back as a Result.Failure instead of stopping the coroutine. Cancellation should propagate normally, and real errors should keep being reported and wrapped as they are now.

Each suspend method in InterestRepository wraps its Firestore work, which waits on calls with await(), in a try/catch on Throwable. The catch calls errorHandler.report(e) and returns Result.Failure with the localized message or a fixed fallback text. If the coroutine is cancelled while suspended in await(), a CancellationException is thrown, and this catch swallows it. The crash reporter then logs noise, a failure result reaches a caller that is already being torn down, and structured concurrency breaks because the cancelled coroutine carries on as if nothing happened. I want to rethrow CancellationException first thing in each catch, before reporting.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone doesn't help. Adding a separate catch clause per method would also work, but one guard line keeps the existing catch bodies intact. It also matches the same change in OtpAuthRepository. There, where trace.stop() runs in the catch, the guard goes after it so the trace is still closed. Here there is no such cleanup, so the guard goes at the top. I need the kotlinx.coroutines CancellationException import. All five catch blocks in this file need it. A test should cancel a coroutine that is suspended in one of these calls and check two things: the cancellation propagates, and errorHandler.report is never called. A separate test should check that an ordinary exception still produces a Result.Failure and a report.